The generated-style JSON adapters for our navigation argument classes are full of explicit casts on every value read from a delegate adapter: `(String)`, `(Integer)`, `(Boolean)`, `(Long)`, `(Double)`, `(Calendar)`. The delegates already return the right type, so these casts are noise. They trigger redundant-cast warnings and make the parsing switch harder to read and review. I want the casts gone across the argument adapters, `OperationSuccessArgsJsonAdapter` included. Parsing behaviour must not change at all: the same null checks and error messages, the same handling of defaulted fields, and the same results for valid input.

In `OperationSuccessArgsJsonAdapter.fromJson`, each case of the name-index switch reads one field through a delegate such as `stringAdapter`, `intAdapter` or `booleanAdapter`. It casts the result to the boxed type of its local, then null-checks it. The locals are boxed types (`String`, `Integer`, `Boolean`), so the cast does no narrowing work. It only restates what the delegate's generic type already says. The delegates are probably declared as `JsonAdapter<String>`, `JsonAdapter<Integer>` and so on. If so, `fromJson` already returns the matching type and the cast is redundant. I still need to confirm those field declarations before relying on that, because if any delegate were a raw or wildcard type, dropping its cast would stop the code compiling.

Removing the casts is the smallest fix that keeps the structure intact. I could rewrite the switch more compactly or share a helper for the read-and-null-check pattern. That would touch the error paths and the bitfield logic, though, and those are easy to get subtly wrong. The defaulted fields, `isPopBackFlow`, `drawableRes` and `showAnimation`, clear their bit with masks like -17, -33 and -129 when a non-null value arrives. That must stay exactly as it is, so I leave it alone.

A cast of null to a reference type succeeds anyway, so explicit JSON nulls still reach the existing null checks unchanged. No unboxing happens at these assignments, because the targets are boxed. That means removing the cast cannot introduce a NullPointerException at the read site. The same mechanical cleanup applies to the sibling adapters: `PaymentProofsArgsJsonAdapter`, `AddBankUpiAccountBottomSheetArgsJsonAdapter`, `EditFenteNiaArgsJsonAdapter` and probably others of the same shape. Nullable delegates such as `nullableStringAdapter` for `rentIcon` need the same treatment, and they should still assign null freely.

Because the change should be behaviour-neutral, the tests should pin the existing behaviour down. A complete JSON object should produce the expected args object. An explicit null for a required field should throw via `Util.unexpectedNull` with the field's name. Omitting a defaulted field like `showAnimation` or `drawableRes` should yield its default, while supplying it should override the default. Unknown keys should still be skipped. For a duplicated key, the last value should win. Running these against several of the touched adapters gives reasonable confidence that only the casts changed.